The number formatter's method for abbreviating amounts with K/M/B/T suffixes is named `format2`. The name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every caller so that formatting behaviour stays the same.

`NumberFormatter.format2(long, String[])` takes a value and a suffix array and returns an abbreviated string. `ShopItemAdapter`, `ShopActivity`, `BetLevel` and `BaiToActivity` all pass it `{"K", "M", "B", "T"}`. The formatter's own wrappers call it internally: `formatCompactText`, `formatSuffix` and `formatDefault`. The comments at two of the call sites have to explain what "format2" means, which shows the name is the problem. I'm renaming it to `formatWithSuffixes` because that states its contract.

This is a pure rename. I'm not keeping a deprecated `format2` alias, since the calls I know of are within the project and I can update them together. The shop adapter's silver-coin and gold-coin branches both switch to the new name, and so do the other files and the internal wrappers. The method body is not touched, so handling of negative values and of the suffix bounds stays exactly as it is. Any remaining `format2` reference would break compilation, so a project-wide search for it still needs a look. A test should pin a few values, such as a negative number, 1500, and something large, to the same outputs as before.